The utility class has several small methods that assign a value to a local variable only to return it on the next line. This happens in the ThreadLocal date/time format factories, the MAC-address lookup, and the loop that fills resource IDs from a typed array. getCurrentDate also builds a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat that is never used. None of this changes behaviour, but it adds noise, creates a throwaway formatter object on every call, and draws static-analysis warnings. I want these spots tidied so the code reads directly, while every method returns exactly what it returns today.

Right now the createFormat methods of DATETIME_FORMAT, TIME_FORMAT and DATE_FORMAT each build a SimpleDateFormat into a local named sdf and then return it. The MAC-address helper stores wifiInfo.getMacAddress() in macAddress and returns it. The resource-ID loop writes array.getResourceId(i, -1) into id before assigning ids[i]. getCurrentDate creates a Date in date2 and also a DateFormat fmt that nothing reads, then returns date2. The cause is accumulated redundancy, not a bug. Still, the unused fmt in getCurrentDate costs a SimpleDateFormat allocation on every call, which is not free, and the name of the method might make a reader think the result is formatted when it is not.

I am inlining each expression into its return or assignment. I considered making getCurrentDate actually use fmt, since its presence hints that someone once intended a formatted result. But that would change the return type or its meaning for existing callers, so I am only dropping it. After this change the method returns a plain new Date(), exactly as before. I leave the format patterns themselves untouched, and the same goes for the -1 default and the comment in the loop and the array.recycle() call that follows it. Once fmt goes away, the DateFormat import may no longer be used anywhere else in the file, so I still need to check that. The same applies to any other import that only these locals relied on.

There are no real edge cases. Evaluation order and null behaviour stay the same: wifiManager.getConnectionInfo() and getMacAddress() are called the same way, so a null result is still returned as before. A test could pin down that each ThreadLocal yields a formatter with the expected pattern. It could also check that getCurrentDate returns a Date close to the current time, and that the resource-ID helper still maps non-resource entries to -1.